The trailer launch handler on the movie details screen still reaches into the fragment through unclear members: an opaque fragment type, a context getter called S(), a host field called P, and that host's x field. It is hard to read and fragile. It should use the standard Fragment API. Tapping a trailer must still open TrailerActivity with the "trailer" extra and still fail loudly when the fragment is detached.

Today the handler casts its argument to a String and rejects null through i_2.g. It then builds an Intent from owner.S() to TrailerActivity and puts the string under "trailer". It reads owner.P as the host, throws IllegalStateException with "not attached to Activity" when that is null, and starts the intent through x2.a_2.a_3.b(host.x, intent, null). The names o_2, y_2, S, P and x are unclear. Neighbouring code has already moved to plain requireContext, requireActivity and lazy delegates, so this handler is out of step. I'll type the field as Fragment. The intent will be built from requireContext(), the host read through getHost(), and requireActivity() passed to the start call.

I'm keeping the explicit null-host check and its message. Even so, a detached fragment now fails earlier, at requireContext(), with that call's own message, before the check is reached. The requireActivity call would also throw, but with different wording. The type of the fragment field, and whoever builds this handler, probably need a look so they hand in a real Fragment. The "trailer" key must still match what TrailerActivity reads. A test should pin down that an attached fragment starts TrailerActivity with that extra. It should also check that a detached one throws IllegalStateException and starts nothing.